After the not-interested dialog's view model API is reworked, the confirm callback for the user, group and label choices no longer compiles against it. Confirming should again unfollow the author, leave the team, or update category preferences for the label.

Today `ShieldSuccessCallback.onSuccess` switches on the shielding type and calls `shieldUser`, `shieldGroup` and `shieldLabel` on `dialog.viewModel`. The dialog itself now uses `addShielding` and observes `shieldingResult`, `shieldingError` and `unfollowResult`. So the view model probably no longer offers those three calls, and this callback is left calling names that do not resolve. I point each branch at the view model operation for that action. USER goes to `unAddFollow` with the type and `dialog.article?.userId`. GROUP goes to `exitTeam` with the teamId, which falls back to "" when it is null, as before. LABEL goes to `categoryPreferencesUpdate`.

The label arrives nullable. I believe the preference update takes a non-null string, so I pass `label ?: ""`. That matches how the dialog already turns missing ids and labels into empty strings. The confirm dialog now gets `ShieldSuccessCallback(...)::onSuccess` as a function reference, so nothing there changes the callback's shape. A test should check that each of the three types reaches the matching view model call with the right arguments. It should also check that a null label or teamId is sent as "".